The add-link screen's code is hard to read and maintain. Its lazy fields carry names ending in "$delegate". A static "access$getBinding" helper exists only so the ad-helper initializer can reach the binding. Locals have vague names like "obj" and "trim". The history activities have the same clutter. I want this activity, and the two torrent history activities alongside it, to read like ordinary hand-written Java: clear field and variable names, and no pass-through helpers. Behaviour must stay exactly the same: clipboard prefill, empty-link toast, posting the link, and the ad placement.

AddLinkActivity holds two public Lazy fields, binding$delegate and adHelper$delegate, and exposes them through getBinding() and getAdHelper(). The ad-helper initializer is an anonymous Function0. It fetches the binding's adLay through a public static access$getBinding(AddLinkActivity) method, which just returns activity.getBinding(). In the clipboard method, the first clipboard entry's text is held in a local called obj. That text is checked with a case-insensitive prefix test for "http" or "magnet". In onToolbarMenuClick, the trimmed link text sits in a local called trim. If it is empty, a toast shows. Otherwise a MessageEvent with code 9 is posted and the activity finishes.

None of this is wrong in behaviour. The names are the problem. A "$delegate" suffix is not a normal Java identifier style, and it hides what the field holds. The static bridge adds a second way to reach the binding for no reason. getBinding() is public, and an inner anonymous class can call AddLinkActivity.this.getBinding() directly. The locals obj and trim say nothing about their contents. This matters most in onToolbarMenuClick, where trim shadows the meaning of the StringsKt.trim call on the same line.

I plan to rename the fields to bindingLazy and adHelperLazy, and to have the initializer call AddLinkActivity.this.getBinding() directly. Then access$getBinding has no callers and can go. The locals become firstText and link. I considered dropping the Lazy wrappers entirely and using a plain field assigned in onCreate. TorrentHistoryDownloadedActivity already does that with its binding. But that changes when inflation happens and who triggers it. The adHelper initializer currently inflates the binding on demand if nothing has read it yet, so one instance is shared whichever caller reads it first. Keeping Lazy keeps that ordering exactly as it is, and the change stays a pure rename. TorrentHistoryUsedActivity and TorrentHistoryDownloadedActivity get the same treatment so the three screens stay consistent. In the downloaded activity, the bridges for the binding field and getViewModel go as well.

The fields are public and the removed helpers are public static, so I need to search the whole project before deleting anything. Anything outside these classes that references binding$delegate, adHelper$delegate, viewModel$delegate or any access$ method would break at compile time. Anything that reaches them by reflection would break at runtime. I expect the only callers to be the anonymous initializers, but that still needs a check. The clipboard method keeps setting the original clipboard item, not its toString() copy. The rename of obj only touches the prefix check, so that distinction has to survive untouched.

A test should confirm the behaviour is unchanged. Clipboard text starting with "HTTP", "https" or "magnet" in any case fills the link field. Other text, or an empty clipboard, leaves the field alone. A whitespace-only link shows the empty-link toast and keeps the screen open. A real link posts a MessageEvent with code 9 carrying the trimmed text, then finishes. Touching getAdHelper() before getBinding() should also leave both pointing at the same binding instance, so the ad lands in the adLay that is actually on screen.